The poker progressive screen should close itself, with the symmetric animation, in two cases: when it resumes and the user is no longer logged in, and when the game list changes (except while the lobby is resetting on logout). Today both paths ask the navigator to present an overlay of the screen instead of closing it.

In onResume, when MfRAMService reports the user is not logged in, the fragment calls NavigatorFacade.presentOverlayAnimated on itself with SYMMETRIC. The lobby listener makes the same call on a game list change, guarded by isResetOnLogout. The comment there says game list changes close this screen, as SessionSummaryDialog.dismiss does, so the intent is clearly a close. The call's name, though, reads as presenting. NavigatorFacade is being reworked alongside this: dismissFragment now takes a trailing argument, and one dialog path moves from presentOverlayAnimated to presentRegularDialog. So leaving an overlay-style call here for a close is misleading and probably wrong.

I'll switch both sites to NavigatorFacade.dismissWithAnimation(fragment, SYMMETRIC). That states the close directly and keeps the same animation. I'll keep the isResetOnLogout guard and the login check as they are. Tests should pin down three things. A logged-out resume removes the fragment. A game list change closes it when no reset is in progress. A change during the logout reset leaves it alone.